UserPreferences now exposes its values as Kotlin properties (isSelectedCainz, isSelectedAllCompany, clientId, searchSetting) instead of getter-style methods. The order display type dialog still calls them as functions, so it no longer compiles. It needs to read the flags through the property form again.

Right now the dialog view model decides whether the Cainz items are assigned. The condition is canUseCainz together with a call to isSelectedCainz() or isSelectedAllCompany() on userPreferences. The line just below it already reads userPreferences.clientId as a property. Those two flags are presumably now properties too, so calling them with parentheses fails to resolve. The other view models are being moved the same way, replacing getClientId() with clientId and get/setSearchSetting with searchSetting. I'll switch this call site to the property reads, isSelectedCainz and isSelectedAllCompany.

The boolean logic stays exactly the same. canUseCainz still short-circuits, and either preference flag still enables the Cainz items. I'm not adding compatibility wrapper functions, since the rest of the code is moving to properties. A test should pin down the truth table: canUseCainz false hides the Cainz items whatever the preferences say, and when it is true, either flag shows them. It should also check that a null current user still means isMyCompany is false, which hides the read-all-orders option.